When the frontline is connected to an STC and the vehicle id is known, the status text uses a pattern that is not resolved in the requested locale, so users with another language can get the wrong language. The combined host and vehicle text should follow the locale passed in. Separately, the connection-lost flag should be reliably visible across threads.

In this method, every other string is looked up with RM.getString(..., locale). That covers the localhost label and the not-connected text. The host-plus-vehicle text is the exception: it goes through RM.format with the pattern key and no locale, which probably resolves against a default locale. The same method can then mix languages. I'll fetch the pattern with RM.getString(key, locale) and fill it with MessageFormat.format, passing hostName and vehicleId. I'm not adding a locale-aware overload to RM, because the fix stays local to this one call. MessageFormat needs an import if the file lacks one. Placeholders, apostrophes and number formatting in the pattern should be checked against MessageFormat rules. A test should request a non-default locale with a known vehicleId and assert the localized pattern is used, and should check that a null vehicleId still returns the host name alone.

The other fields here, such as fftService, serverHostName and vehicleId, are already volatile. stcConnectionLost is a plain boolean. It is probably written by a connection callback and read by the status query on another thread, so I'm making it volatile as well. That way a status query sees the latest value.